The image tasks that start a crop or a recommendation call a static helper on SearchImageListActivity, passing null placeholders and an unexplained trailing number, which makes them hard to read and easy to get wrong. Those calls should read as plain requests to the activity, and action type 0 should no longer be handled here.

Today ImageActivityTask handles three action types that need a SearchImageListActivity. Type 0 forwards to CropViewLoadedCallback.onCropViewLoaded. Type 2 flags cropFragment with needRequest, if the fragment is not null, then calls SearchImageListActivity.startImageAction with CROP, a null view and 6. Case 7 in DispatchRunnable does the same with RECOMMEND, the view and 4. What those numbers mean is unclear at the call site, so I want an instance method on the activity that takes the action and, optionally, the view. I will use it in both places instead of keeping the static form with its magic argument.

Dropping case 0 changes the mapping. A 0 now falls into the else branch and is cast to ImageCaptureActivity, so I have to confirm that nothing still posts type 0 and that the crop-view-loaded callback gets triggered somewhere else. The doc comment must then say types 1 and 2 only. The order stays as it is: needRequest is set before the crop starts, and pendingAction is cleared only after the call returns, so a throw leaves it in place. Tests should check that type 2 and case 7 reach the new entry point with the right action and view, and that pendingAction ends up null.